When the single-user dating profile screen cannot load its data, it should say so and close instead of sitting blank. When the server refuses a save, it should tell the user "保存失败" and keep the screen open so their edits aren't lost. Today neither failure is reported properly.

Opening SingleCheckDetailActivity with no network should close the screen and show "网络请求失败". Closing is right there because without the loaded profile there is nothing to show or edit. A refused save is different. It should show "保存失败" and leave the activity open, since the user's form input still matters. The current handling probably ignores the failure or finishes either way; I still need to look at the activity's load and save callbacks to confirm. The same pattern appears on the own-profile edit screen, so the behaviour should match across both.

For the test, I sign in as user 6, go offline, start the activity, wait for the toast and assert isFinishing. Then I come back online, load "Member 6", point the uid pref at "999" so the server rejects the save, tap tv_save, and assert the screen is not finishing.